Pages that show text cards cannot build against the card bean. They read the jump address and button text through getter calls, read the author and tag lines as properties, and refer to named card media types (TextCardMediaType_Normal, _Music, _Topic, _OnePic) that the bean does not define. The card should support all of these so the pages build without being rewritten.

Today BaseTextCard declares jumpurl and jumpbuttontext as plain nullable var properties. It probably also has getAuthorLine() and getTagLine() functions, since the new properties delegate to them. Pages call getJumpurl() and getJumpbuttontext() as functions and read authorLine and tagLine as properties. They also use media type names that exist nowhere. I can't just add fun getJumpurl() next to var jumpurl, because the property's getter already compiles to that JVM name and the signatures clash. An authorLine property would likewise clash with the existing getAuthorLine(). So I rename the property getters with @JvmName (jumpurlValue, authorLineValue and the like), which frees the names for the explicit functions. Several of the other beans and managers in this set (ColorPatternManager, FeedManager, Book, GsonUtils, CodeManager, YYSceneManager) use the same pattern. Rewriting every caller to one style would touch more files than fixing the bean.

The setters for jumpurl and jumpbuttontext stay as they are. The four media type constants become top-level Ints from 0 to 3. I still need to check that those values match what the server sends for a card's media type. A test should confirm that getJumpurl() returns the same value as the jumpurl property and that authorLine equals getAuthorLine(), and mainly that the pages compile.